Several local variable names don't match what they hold. In the chapters screen, the list of exercise links is called an ID list. Elsewhere, a URL is named "path" or "deliveryDetails", and a general connectivity flag is named as if it were Wi‑Fi only. These misleading names should be corrected so the code reads truthfully, with no change in behaviour.

In ChaptersOfSubjects, the loop over the exercise names pairs each entry of getExcer_name() with the entry at the same index of getExcer_viewsLink(). It collects them into Myname and MyId, which are then appended to childItemName and childItemLink. MyId never holds an identifier, only view links. Anyone reading the adapter side would reasonably go looking for IDs that don't exist. I'm renaming it to MyLink so it matches iLink and childItemLink. The same cleanup applies in WebViewActivity (intt, deliveryDetails) and WebService (path, the upload parameter path1, multipartRequest2, haveConnectedWifi), where each name misstates what it holds.

This is a rename only. The loop bound, the index pairing and the rule that each link array must be at least as long as its name array all stay as they are. The comment already documents that assumption. Every use of MyId, before, inside and after the loop, must be renamed along with it, so the code still compiles. A test should confirm that childItemLink still receives the same link strings in the same order as before.